RoomContext still builds against the old room-service layer. It implements the old host interface, imports GiftResService and RoomAudienceInfo from their old packages, and reads the room id through the live info's old `component` field. The room API, the room-info model and the room-context contract have moved, so RoomContext needs to use the new ones and keep returning the correct room id.

Today RoomContext implements RoomServiceHost and gets GiftResService from the ServiceContainer. In getRoomId it asks that service for the RoomAudienceInfo live info. It returns 0 if the info is null or its `component` is null, and otherwise returns `component.roomId`. The model now exposes the room details as `roomInfo`, and the service and model live in new packages, so this class needs to follow them. Other callers that import GiftResService are moving to app.live.room.api in the same way.

I keep the null handling as it is. A missing live info or a missing room info still gives 0, and I only change which field is read. For the interface I write the fully qualified room.service2.RoomContext. A plain import would clash with this class's own name, RoomContext. I need to check that the new interface declares getRoomId and any other methods this class overrides. A test should cover three cases: no live info, live info with no room info, and live info with room info, where it returns that roomId.